The fee comparison dialog on the express order change screen does not show its amounts the way the app shows money elsewhere. Every old fee, new fee and total in that sheet should read as a two-decimal yuan amount such as "8.00元". This keeps the before-and-after comparison clear and consistent.

The dialog uses a small local extension, TextView.money, for every amount it shows. It formats the Double with the formatPrice extension and appends "元". The comparison of old and new order fees is only useful if every figure reads the same way as money does elsewhere. The output of formatPrice for this sheet probably isn't that form, so I'll switch the helper to CommonUtils.formatMoney. That means swapping the formatPrice import for CommonUtils. Because every amount goes through the one helper, changing its body fixes all of them at once, and no call sites change. I still need to check how formatMoney handles zero, and negative amounts if a difference can go below zero, so the sheet doesn't show something odd.

Nearby code also moves to CommonUtils. The schedule detail screen now formats insuredCost with CommonUtils.formatNumber and falls back to an empty string when the value doesn't parse. The test should open the order-change flow, move the delivery to the 15-yuan fence, and tap tvPayPrice. It should then assert that the dialog's texts include "8.00元", "15.00元", "32.00元" and "39.00元", and dismiss the dialog before continuing to payment.